The Wi-Fi message path specs now live under the name WifiSpecs instead of WifiMessageSpecs. The Wi-Fi scanner and its result listener still point at the old name, so they no longer match the shared definitions. They need to use the current name so scanning keeps working.

WifiNetworkScanner sends the AP list start request to the node on WifiMessageSpecs.apListStartSpec.path. When scanning stops, it sends to apListStopSpec.path and removes its message listener from apListResultSpec.path. WifiScanResultListener drops any message event whose path is not apListResultSpec.path. The spec holder is being renamed to WifiSpecs, so each of these references has to point at the new name. I keep apListStartSpec, apListStopSpec and apListResultSpec as they are. A compatibility alias for the old name would only leave two names for the same thing, so I switch the callers directly.

The one real risk is the result path. It is used both for listener removal and for the listener's path check. If the two disagreed, the listener would be removed from a path other than the one it checks. Changing both references to the same WifiSpecs.apListResultSpec keeps them aligned. Other users of WifiMessageSpecs probably exist elsewhere in the project and still need a search. A test should check that a result arriving on WifiSpecs.apListResultSpec.path reaches the scanner. It should also check that start and stop requests go out on the WifiSpecs paths.